UserActivity's onProfileAction compares the incoming action against bare numbers (4096, 12288, 16384) to decide between logging out, opening the transfers list and opening the change-password screen. A reader can't tell which number means what, and the numbers can silently drift from what the profile fragment actually sends. The branches should read by meaning and stay tied to the fragment's own definitions.

Today onProfileAction matches 4096 to finish with RESULT_LOGOUT, 12288 to push a TransfersListFragment, and 16384 to show a ChangePasswordFragment. The values come from UserProfileFragment, but nothing here links them to it, so a renumbering there would quietly send a tap to the wrong branch or to none. I'll compare against named constants owned by UserProfileFragment (logout, transfers, change password). Defining local constants in this activity would just copy the same numbers and keep the drift risk. Converting the branches to a switch is also possible, but I'm keeping the if/else chain so behaviour is unchanged, only the names differ.

The fragment has to expose these constants with the same values the literals have now, and wherever it fires the callback should use them too; I still need to check that. The same cleanup is happening in other activities (States, NetError kinds, SimpleCamera flash modes), so this fits that pass. A test should confirm each of the three actions still reaches its branch.